After a viewer leaves the live stream screen and comes back (home button, switching apps, screen off), the video stays paused and does not resume on its own. On the older Android versions, at level 23 and below, the player never seems to start at all. The HLS player screen and the MP4 player screen both behave this way. Playback should start when the screen first opens and resume whenever it returns to the foreground, on every Android version. Viewers now have to leave and reopen the screen to get a live match playing again.

Right now the player setup in onStart is gated on t.a_4 > 23, which the comments treat as the SDK level. It runs only when player is still null, so the player is built once and then kept until onDestroy releases it. onResume does the opposite check. It calls player.b_3.m(true) and player.r() only when t.a_4 <= 23 or player is null, and the inner null check means the null branch never does anything.

Put together, the two checks fail on both sides. Above level 23 the player is built in onStart. When the user leaves, the player is paused, presumably by onPause, and I still need to look at that method. On return, onStart skips the build because player is non-null, and onResume skips the resume because the SDK check fails. So the stream stays paused. At level 23 and below, onStart never builds a player, so player stays null and onResume has nothing to resume. The old comments explain this as a way to avoid resuming twice, but the only double resume it prevents is on the first launch, and it costs every later return.

I'll drop the SDK gate in both places rather than flip or widen it. onStart should build the player on every level, still only when player is null and videoPath is non-null. onResume should resume any existing player without conditions. I considered keeping the split and building in onResume on the older levels instead. That would leave two build paths with different ordering, and the player would still be kept across stops, so returning would hit the same missing-resume gap. One build place and one resume place is simpler to reason about. On the first launch this means onResume also calls m(true) and r() on a player onStart has just started. Setting play-when-ready to true again should do nothing new. What r() does to a freshly prepared source is unclear from its name, so I want to check that it doesn't restart or re-prepare the stream.

Edge cases. If videoPath is null, onStart builds nothing and player stays null. onResume already guards against that, and the try/catch around it stays. Any other method that reaches into player needs the same guard. In this file I still need to confirm onPause and any back-press handling. The probe with the throwaway MediaPlayer keeps swallowing its failures, including the empty path set in onCreate, so the setup after it still runs on every level. The subtitle listener is cleared before it is added, and the build only happens while player is null, so a repeated onStart does not stack listeners.

The MP4 screen has the same structure and needs the same fix. Its onStart gate drops the SDK check, and its onResume resumes any non-null exoPlayer. Its onPause and onBackPressed currently call exoPlayer.b_3.m(false) without a null check, and the onPause comment assumes onStart built the player. A failed build would crash there, so both get null guards.

The test should drive both activities through a full round trip with Robolectric's ActivityController: setup, then pause and stop, and check that the player's g() is false, meaning it is not playing. Then restart and resume, and check that g() is true again. Running it for the HLS and MP4 screens in one test pins down that resuming after returning works on both. Robolectric's default SDK is above 23, so this catches the stuck-paused case directly.